The picture-message delegate in the conversation screen no longer fits the shared binder and view-holder contracts that the other conversation delegates now follow. The item model has changed too: the picture check is now a property, not a function. As a result, picture messages drop out of the build with the rest of the conversation list. The delegate needs to line up with those contracts again. Picture items should keep their current behaviour: like state, the long-click menu with the same flags and position, the photo tap that starts the shared-element transition, pending and status icons, and cleanup of in-flight subscriptions when a holder is rebound.

Right now `PicItemDelegate` supplies its relays by overriding interface properties `clickRelay` and `onLongClickRelay` straight from the constructor. Its holder does the same with `statusIcon`, `replyDisposable` and `loadDisposable`. Binding goes through inherited members named `bindCommon`, `bindActions`, `bindLongPress` and `bindDefaultState`, and `isForViewType` calls `isPic()` on the item. The sibling delegates (`MessageViewDelegate`, `QuoteConversationDelegate`, `AttachmentItemDelegate`) have moved to a different shape. Their binder contracts take the relays through accessor methods, `getBinderFactory()` for clicks and `getBinderFactory2()` for long-clicks. Shared logic sits in helper objects such as `LikeBinder.LikeHelper`. Holders expose getter/setter pairs and `getPendingIconView()`, not overridable properties. The picture delegate has to follow the same pattern or it won't compile against those interfaces.

For the delegate itself I'll make the two relays private constructor values and return them from the accessor methods, as the attachment and quote delegates already do. The photo side of the contract probably requires `bindBase` and `bindPhoto` from the implementor. I'll implement both by forwarding to `PhotoBinder.PhotoHelper`: `applyPendingAlpha` and `bindPhotoClick`. Rewriting the pending-alpha and click wiring locally would also work, but it would drift from the shared helper. Forwarding keeps one implementation. I still need to confirm those helper signatures take the delegate first, then the holder, item and photo data.

In `onBindViewHolder` the like state is bound through `LikeBinder.LikeHelper.bindLikeState`, matching the message and attachment delegates. The long-click goes through `bindLongClick` with the same `LongClickUiEvent`. That event carries the item, the flags and the bind-time position, and `canDelete` still comes from `item.canDelete()`. The photo tap goes through `PhotoHelper.bindPhotoMessage`, which gets the existing `onClickRelay` so taps still emit a `SharedElementTransition`. `bindContent` calls `bindBase` where it used to call `bindDefaultState`. The order stays the same: the default state is bound first, then the held load subscription is disposed.

The holder needs the most care. `bindContent` reads `holder.loadDisposable` directly, so `replyDisposable` and `loadDisposable` stay as plain public vars and are no longer overrides. The interface accessors map onto them: `getDisposable`/`setDisposable` to the reply subscription, and `getDisposable4`/`setDisposable4` to the load subscription. If I cross those two, a rebind would dispose the wrong subscription. A stale image load could then finish into a recycled holder, or a live reply subscription could be cut off. `statusIcon` becomes private and is returned from `getPendingIconView()`, kept separate from `pendingIcon`, which `getPendingIcon()` returns. Mixing those up would show the pending glyph in the wrong view.

Other call sites may depend on the old property names, so I still need to check them. Anything that reached into `PicViewHolder.statusIcon` would break now that it's private. The adapter's delegate list should still register this delegate with the same view-type check, which now reads the `isPic` property.

A test should bind a picture item twice on the same holder and assert that the first load subscription is disposed before the second replaces it. The reply subscription should stay untouched by that rebind. Tapping the photo should emit exactly one `SharedElementTransition` on the photo relay. A long-click should emit a `LongClickUiEvent` whose `canDelete` follows the item and whose position is the bound position. The status icon and the pending icon should each receive their own state.